The ads mediation base class no longer builds against the APIs it depends on. It still uses old names for the impression data type and the ad state cases, reads several Java getters as Kotlin properties, overrides two interface members as properties when the interface declares functions, and passes named arguments that no longer match, or cannot be used with, the analytics, reporting and banner methods it calls. The class should compile against the current collaborators and keep its ad-state handling, reward bookkeeping and event reporting exactly as they are today.

Right now the class is written for signatures its collaborators no longer have. It imports `ImpressionData2` and matches on `AdState.Shown` and `AdState.Rewarded`. It treats `BuildFlavor.isAmazon`, `settings.isNoAdsPurchased` and `deviceHelper.isInternetAvailable` as properties. It overrides `interstitialRewardRevenueUplift` and `isInitialize` as `val`s. The logic itself is fine. The failures come from names and call shapes that no longer line up. The fix is to follow the current declarations one by one and leave the behaviour alone.

The renames are simple. The impression type becomes `ImpressionData`. The states become `AdState.Show` and `AdState.Reward`. The Amazon check, the no-ads check and the connectivity check become method calls. The two overrides become `fun getInterstitialRewardRevenueUplift()` and `fun isInitialize()`, which return the same expressions as before: the profitability tracker's uplift and `::advertisement.isInitialized`. I should confirm the interface really declares these as functions, so the override matches and callers do not break.

The named-argument fixes need more care. `baseAnalyticsManager.sendAdWatchedEvent` is a Java method, `sendAdWatchedEvent(Context cxt, String networkName, AdFormat type, @Nullable String location)`, and Kotlin does not allow named arguments on Java methods. So the interstitial, native and rewarded call sites must switch to positional arguments in that order: context, network name with `name` as fallback, format, location. The order is the main risk, because a swapped pair of strings would still compile. For the Kotlin-side calls I only rename parameters to match the callees, and every value stays in its slot:
- `watchedSeconds` becomes `duration`.
- `revenueUplift` becomes `uplift`.
- `rewardLocation` becomes `location`.
- `networkName`/`type` become `network`/`failType` on the failure reporter.
- `layout` becomes `bannerLayout` on the native banner `show`.
- `ingaAnalytics.pushEvent` now takes `adunitName`, `adunitType` and `publisherRevenue`, and its two optional fields become `precision` and `encryptedCpm`. Both still get `null`, as `dspName` and `creativeId` did.

I could instead add Kotlin wrappers or aliases so the old names keep working. That would leave two names for one API and hide the real signatures, so I am not doing it. This class is the only consumer I am touching, and adapting it directly is the smaller change.

The three state handlers, for interstitial, native and rewarded, each gain an `else -> Unit` branch. The `when` probably has to be exhaustive over `AdState`, and these handlers do not cover every subtype. Making the leftover states an explicit no-op keeps today's behaviour of ignoring them. I need to check that no state that used to be handled now falls into `else` because of a rename. `Show` and `Reward` are matched by name, so they should not. The ordering comment in the reward branch still holds: `rewardPending` is set only after listeners are notified.

For verification, compiling is the first gate. Beyond that, tests should check that an interstitial `Show` sets `lastInterstitialShowTime`. They should check that a rewarded `Reward` notifies listeners before `rewardPending` becomes true. They should also check that `sendAdWatchedEvent` receives the network name and location in the right positions, falling back to `name` when the info is null. In the failure reporter, the fail type should still resolve to `NOT_FOUND` when online and `OFFLINE` when offline unless an explicit `failType` is given. Finally, `pushEvent` should receive the ad unit id, format and revenue in the renamed slots, with currency "USD".